The buy popup on the product page has two rules that nothing checks today. First, a package whose Max is 0 should mean "no upper limit": a buyer ordering a large quantity of such a package should reach the order confirmation page instead of being refused. Second, when the buyer opens the address, package or warehouse chooser and confirms without tapping anything, the earlier choice should stay in place rather than being cleared. Both rules need to hold, and be covered by tests, so that orders carry the right package and address and are not wrongly blocked.

The popup's quantity check compares what is typed into each row's etPdNum against the package's limits, and confirming with btn_confim_order either starts ConfirmOrderActivity or stays put. The existing test ending with quantity "200" expects nothing to start, so upper bounds are clearly enforced. Every seeded package has a non-zero Max, though, so the "Max of 0 means unbounded" branch is never exercised. If it were read as a literal limit of zero, every order for such a package would be refused. I still need to look at how the popup reads Max to be sure it treats 0 as unbounded.

I don't want to add a new seed package just for this, because other tests count and compare seeded data. Instead the test sets Max to 0 on the first package of the first sellItem inside the running stub server. ShopServer keeps its data in a private shop field that holds a db JsonObject, so I reach it by reflection, the same approach the after-sale paging test uses. Then I open S1, type 501 in the first row, which is probably above any seeded maximum, confirm, and assert that the next started activity is ConfirmOrderActivity.

For the untouched popups, the risk is that an OK handler writes back a selected index that is still unset, wiping out the default or previous choice. The test clicks rl_di_zhi and rl_pd_bzfs and presses okBtn in each chooser without selecting a row. It then switches delivery to 买家自提 through rl_pei_song and waits until tv_di_zhi starts with 杭州滨江仓, which shows the warehouse list has loaded. After that it opens the warehouse chooser the same way and confirms it untouched. Changing the warehouse may reload the package rows, so before typing quantity 5 I wait for loadDialog to close and for the RecyclerView to have children. Otherwise the test would be flaky.

What the test must pin down is the data handed on, not only that the confirm screen opens. ConfirmOrderActivity.mData.packageId should still be pk11, and customAddressId should still be a1, even after the switch to pickup. If any OK handler reset a selection, one of those two values would change or the order would fail to start. Only the Max test needs the java.lang.reflect.Field, JsonObject and ShopServer imports in this class.